The spacing decoration for the two-column list still converts its 5dp gap through the old SizeUtils helper, while the rest of the codebase is moving dp-to-pixel conversion onto one shared display helper. It should use that same helper, so one conversion path remains and the old ones can be retired.

Today SpaceItemDecoration puts a 5dp gap between the two grid columns. Items at even adapter positions get that right margin and items at odd positions get that left margin. The conversion goes through SizeUtils.dpToPx. Other classes are being switched from their own density helpers (such as DensityUtils8) to DisplayUtils.dpToPx. If this class stays on SizeUtils, that helper cannot be removed, and spacing could drift if the two implementations round differently.

The fix is to swap the import and both dpToPx calls to DisplayUtils. I keep the branching and the value 5 as they are. Positions of -1, and any other position whose remainder is neither 0 nor 1, still fall through both branches and leave outRect untouched. I should check that DisplayUtils.dpToPx takes an int and gives the same result SizeUtils did. A test should pin down that even positions get left 0 and right equal to dpToPx(5), and odd positions the reverse.